The layout loading method keeps a local variable named `wrapper` that just holds the passed-in `Context` unchanged. The name implies some themed or wrapped context, which misleads anyone reading the XML parsing code. Please remove this redundant indirection so the loader reads straight from the caller's context. How layouts and filters are parsed must stay exactly the same.

In `load`, the line `Context wrapper = context;` assigns the parameter to a new local. Nothing wraps or themes it. After that, every resource access uses `wrapper`: `getResources().getXml(layout)` for the parser, and `obtainStyledAttributes` for both the `Layouts` and the `Filter` styleable arrays. The name is probably left over from an earlier intent to wrap the context, and it suggests a difference in behavior that does not exist. I will drop the local and call `context` directly at each use. I considered the other option, actually wrapping the context or renaming the variable, but there is no reason to add a wrapper, and a plain alias adds nothing.

Because `wrapper` and `context` are the same reference, resolving attributes such as `backgroundLayout`, `foregroundLayout`, `filterOn`, `filterValue` and `returnBackground` should give the same values. The try-with-resources around the `XmlResourceParser` still closes it the same way. I need to check that no other use of `wrapper` remains further down the method, or the build will fail. I cannot see the rest of the method, so I will search for it. A test should load a layout XML that has a default background or foreground and at least one filter with return layouts, and confirm the resulting `LoadableFrames` has the same resource ids as before.